When restoring a retrieved basket, there is no public way to add one of its products to the cart the same way the retrieve flow does. That is, with its stored quantity and its option groups as custom options, and optionally without syncing it back to the remote. Callers need this so rebuilt carts come out consistent.

CartRepository already has addToBasket, which takes the context, the product, a JSON string of custom options, a quantity, and several flags and nullable arguments, with dontSyncRemote last. The comment says updateCartProductsAfterRetrieve adds products of a retrieved basket this way. Callers outside that flow would have to repeat the exact argument shape: Gson serialization, the false and four nulls, and product.quantity defaulting to 0. That is easy to get wrong. I'll add a small suspend wrapper that takes a CategoryDataProduct, the dontSyncRemote flag and a List<Group>, and forwards to addToBasket. An empty group list should become null, not "[]", so a product without options is stored with no custom options at all rather than an empty array.

I'm not refactoring updateCartProductsAfterRetrieve to use the wrapper in this change. Tests should pin down that an empty list passes null, that a non-empty list becomes its Gson JSON, that a null quantity becomes 0, and that dontSyncRemote is passed through unchanged.